The location fallback in LocationFetcher waits on a helper called delayMillis before it reads the last known location. The wait should use the standard coroutine suspension instead, so the fallback keeps working if that helper is gone and there is no private timing wrapper to maintain.

Today, when updates start, locationJob is launched in the lifecycleOwner's lifecycleScope. It waits 5500 ms through delayMillis, then reads getLastKnownLocation(bestProvider) from locationManager. The comment says this is 500 ms past the 5000 ms update interval, so one interval can pass before the fallback runs. delayMillis is probably being dropped or changed elsewhere, so this call site needs the plain kotlinx.coroutines delay, which also means importing it.

I keep the 5500 ms value and the comments as they are. Because delay is cancellable, cancelling locationJob still stops the wait. If stopUpdates has already run, the manager is null, the call yields null, and the state becomes NONE, which is the behaviour the comment describes. I should check that no other callers of delayMillis remain before anything else changes. A test should use a test dispatcher to advance virtual time. It should pin down two things: nothing falls back before 5500 ms and the fallback fires after it, and a null manager produces NONE.